Bitmap loading is clumsy to use and hard to read. Callers such as the sprite sheet and strip animation go through `BitmapLoader.getInstance()` to reach helpers that hold no state. The strip animation also loads its explosion sheet by a raw numeric resource id instead of `R.drawable.explode`, which breaks silently whenever resources are regenerated. Inside the loader, methods carry throw-away locals and dead variables that hide what they return. I want the helpers called directly on the class, resources referenced symbolically, and the loader's bodies trimmed so each one plainly returns its result. Behaviour must not change.

Each load method builds `BitmapFactory.Options` with `inPurgeable` and `inInputShareable` set. It opens the raw resource, decodes it into a local oddly named `templeteMap`, closes the stream, and then scales the result. The scaled bitmap goes into a `resizedMap` that starts as null and is returned at the end. `scaleBitmap` returns its input unchanged when both `ScreenMetrics.scaleX` and `scaleY` are 1.0. Otherwise it stores the result of `Bitmap.createBitmap` with a scale matrix in another `resizedMap` before returning it. The combine routine at the bottom is the noisiest. It reads `width` and `height` and never uses them. It aliases `pBackBitmap` as `bit`, declares `paint` and `cs` as null first, and then draws the front bitmap at `pX, pY` onto the back bitmap.

None of this is wrong, but the indirection hides two facts. The load methods just return the scaled decode, and the combine routine mutates and returns the very bitmap it was given. Renaming the decode local to `decodedMap` and returning `scaleBitmap(decodedMap)` directly makes the flow obvious. Returning `createBitmap` straight from `scaleBitmap` does the same there. In combine, I draw onto a `Canvas` over `pBackBitmap` with a fresh `Paint` and return `pBackBitmap` itself. That states plainly that the method works in place and returns the same object. I keep the early null return and the `save`/`restore` pair, because removing them is not this task.

Callers currently use `getInstance()`. So the helpers they use (`loadBitmap`, `loadBitmapArgb`, `cropBitmap`) have to be callable statically. I still need to check those declarations and decide what happens to `getInstance` and any instance field. The sprite sheet and strip animation switch to static calls, and the strip animation uses `R.drawable.explode`, which means importing `com.elnelin.flychess.R`. Any other callers of `getInstance()` probably need the same update.

Tests should pin down the following. The load methods return a bitmap scaled by the screen factors. When both factors are exactly 1.0, `scaleBitmap` returns the identical instance. Combine returns the same instance it was given, with the front image drawn at the requested offset. It still returns null on its guarded inputs. The back bitmap must be mutable, as it was before.